Every caller that gets the outcome of sending a unit update has to tell a success apart from a failure by checking for two unrelated result classes. Nothing ties them together, and nothing gives callers one place to read the server's answer. We want a single result family with a plain acknowledgement case and an error case, so handlers can treat the outcome uniformly.

Today UnitUpdateSubscriber reports the outcome through updater.onResult. For a server response it unwraps the Optional's value as UnitUpdateResponseJson and wraps it in UnitUpdateSuccess. For a Throwable it wraps the error in UnitUpdateFailure. I am putting an abstract UnitUpdateResult in app.feedback that holds the response. UnitUpdateAck carries the server's answer. UnitUpdateError calls super(null) and keeps the Throwable, so consumers can read response for either case and know it is null on error. I could have kept the old names and added a common parent. I am renaming anyway, so that every place that builds or matches the old classes has to move to the new family and none is left behind.

In this subscriber the work is only swapping the imports and the two constructor calls. The branch logic and the Intrinsics checks stay as they are. The bigger risk is in the other code that consumes onResult. It probably does instanceof checks on the old names, and those all need a look. Tests should confirm two things. A response input produces a UnitUpdateAck whose response is the same object. A Throwable input produces a UnitUpdateError with a null response and the original error.